In the screens test, one step opens the general settings screen by spelling out its fully qualified class name inline. That makes the line noisy and unlike the rest of the test file. It should read like ordinary code using a normal import, with no change in behaviour.

The test steps through the mod's screens as a player would. At one point it calls Game.start().method_1507 with a new brirelia.client.screen.GeneralSettingsScreen(null), written with its full package path. Then it clicks Near Distance and Non-Valuable Scale many times and checks that the config hits its limits. The behaviour is fine. Only the long qualified name clutters that line.

I'll add an import for brirelia.client.screen.GeneralSettingsScreen next to the JUnit Test import and use the simple name in the call. The other option is to keep the inline name for consistency with any similar calls elsewhere. Before choosing, I still need to check whether this file references other qualified screen classes that deserve the same treatment. I also need to confirm that no other class named GeneralSettingsScreen is already imported, which would clash. Nothing else has to change, and no new test is needed. The existing assertions on nearOnlyDistance and nonValuableSmallScale should still pass unchanged.